Sim2Sim OTP success and error events in the service form are logged by calling `analytics.value` directly. This bypasses the shared custom-event analytics helper that other tracking probably goes through. Both events should be sent through that common path, so they get the same handling as the rest of the app's analytics.

In ServiceFormFragment, the OTP response observer sends Sim2Sim events in two places. On Status.SUCCESS it sends Sim2SimEvent.OTP_SUCCESS, and on Status.ERROR it sends Sim2SimEvent.OTP_ERROR. Both calls dereference the lazy `analytics` holder and call trackEventWithoutParams on it. This pulls the analytics instance in the fragment itself and skips whatever CustomEventAnalytics does around tracking. I'll route both calls through CustomEventAnalytics.trackEventWithoutParams and pass the `analytics` holder plus the event id. The helper then decides when and how to resolve it. I still need to check that the helper's signature takes the lazy holder rather than the resolved value.

The conditions stay exactly as they are. Both events still fire only when isSim2Sim is true, and the error event still fires even when no exception is attached, as the existing comment says. No other file needs to change. A test should check that a Sim2Sim success response and a Sim2Sim error response each produce exactly one call to CustomEventAnalytics with the right event id. It should also check that non-Sim2Sim responses produce none.